The UUID provider reads and writes its stored "DC_UUID" through a SharedPreferences helper that needs the SDK's context from TrackingSdk. It should use the SDK's central configuration store instead, so the internal package no longer depends on the core TrackingSdk class for storage.

Right now UuidProvider.getUuid looks up "DC_UUID" with SpManager.getString, passing TrackingSdk.getContext(). If the value is empty it generates a random UUID and writes it back with SpManager.putString. That ties this internal class to TrackingSdk just to get a context. ConfigStore in core.util offers getString and putString keyed by name without a context, so I swap both calls over and replace the TrackingSdk import. I keep the key, the empty-string default and the TextUtils.isEmpty check, so the generate-once behaviour stays the same.

The main thing to check is that ConfigStore writes to the same preferences file SpManager used. If it does not, devices that already have a stored UUID would get a fresh one after upgrading. I also need to confirm ConfigStore is initialized before getUuid can be called. A test should pin down that repeated calls return the same value and that a pre-existing "DC_UUID" is returned unchanged.